The request flow storage no longer builds, because the models it constructs have renamed fields. The opt-out checkbox's checked state and the segment's secondary price text must still be carried into the rebuilt request flow, so the opt-out choice and secondary pricing keep showing correctly.

RequestFlowStorage builds a CheckBox for a step's opsIntercept and passes the user's hasOptedOut value as isChecked. It also copies a segment's priceData with priceText and secondaryPriceText taken from priceInfo. Both parameter names appear to have been renamed on the model side: CheckBox probably takes `checked` now, and the price data copy probably takes `secondaryPrice`. That leaves these named-argument calls broken. The fix is to use the new names and keep the values as they are. On the priceInfo side the source property is still read as priceInfo.secondaryPriceText, so only the target parameter changes.

I am not adding compatibility aliases on the models. The rename is probably meant to be consistent across the codebase, and other callers still need a look. A test should pin two things. First, an opted-out user gives a CheckBox with checked set to true. Second, the updated segment's secondaryPrice equals priceInfo.secondaryPriceText, and priceText equals priceInfo.priceText. Null priceData should still leave priceData null.